The zero-argument lambda for kind 14 in SwitchFunction0 expects its target to be a ComponentProvider4. The object now supplied is a coroutine scope that provides the component, so the cast probably fails at runtime. Component wrapping for this kind should work with that target.

In SwitchFunction0.invoke, kind 14 casts target to ComponentProvider4, calls getComponent(), and passes the result to ComponentWrappers.wrap. The other changes probably make the holder registered for kind 14 a kotlinx.coroutines.CoroutineScope rather than a ComponentProvider4. If so, the old cast throws a ClassCastException whenever this lambda runs. I will cast to CoroutineScope and import it, and keep the getComponent() call and the wrap step unchanged. I am not adding a second branch that accepts both types. Every site that creates kind 14 should pass the same kind of object, and a fallback would hide a wrong target instead of failing early.

The plain kotlinx CoroutineScope interface does not declare getComponent(). I still need to confirm where that method comes from for this type, or this will not compile. I also need to check every place that builds a SwitchFunction0 with kind 14. A test should build kind 14 with a scope target and check that invoke returns the wrapped component without a cast error.